Many Robolectric test classes (discover, details pages, series, anime, player, movie details) each repeat the same shared-preference write that marks the app's gate as already passed before opening a screen. The copies have already drifted: one class keeps its own static helper for it. I want a single shared way to do this that every test calls, so that a future change to the gate means editing one place.

Today each test writes the gate's entry into the default shared preferences by hand. That means each one imports PreferenceManager, RuntimeEnvironment and ApiClients for this. MovieDetailsTest wraps the write in its own static passTheGate, and PlayerTest folds it into one edit that also sets autoplay_check. These are copies of one fact about the app, scattered across classes. AppDriver is already the shared test driver (home, follow, waitFor, castSession), so I am putting AppDriver.passTheGate() there rather than promoting MovieDetailsTest's helper, which would make other tests depend on an unrelated test class.

Each call site becomes AppDriver.passTheGate(), and MovieDetailsTest's package-private helper goes. PlayerTest still needs its autoplay flag. It now calls the shared helper and then does a separate edit for autoplay_check. MovieDetailsTest also still writes autoplay directly, so PreferenceManager and RuntimeEnvironment stay imported where they are still used, as in PlayerTest. They go only where they become dead, and ApiClients goes everywhere. Behaviour should not change, so the existing tests, running unchanged, are the check. No new test is needed.